Across the activities, the choice between the modern HTTPS request task and the legacy request task is made by comparing Build.VERSION.SDK_INT against the bare number 21. Readers have to know by heart that 21 means Lollipop. A mistyped value would compile without complaint and quietly send devices down the wrong network path. In ConnectDeviceVC, the token fetch also stores its URL in a variable named after credits, which is misleading. The version checks should state their meaning plainly and the token URL should be named for what it is, with no change in behaviour.

Every network call in ConnectDeviceVC branches on Build.VERSION.SDK_INT >= 21. When the check passes it uses HttpsRequestTask with one handler, and otherwise it falls back to HttpRequestTask with a legacy handler. This happens in the credits check, in fetchJustAToken, in fetchDeviceInfo and in the exchange-balance request. The same literal appears in many other activities. Some use >= 21 and some use < 21 with the branches reversed. The logic is right, but the number carries no meaning on its own. fetchJustAToken also builds a token request into a local called creditsUrl, apparently copied from the credits method above it.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. That is the platform constant for API level 21, so every comparison keeps exactly the same threshold. I'll keep the operators exactly as they are: >= stays >= and < stays <, so the boundary device at API 21 still takes the same path everywhere. I considered adding a shared helper such as a "supports modern HTTPS" method. It would be a larger refactor across many classes, though, and the plain constant already gives the check its meaning without adding new indirection. In fetchJustAToken I'll rename creditsUrl to tokenUrl and update both branches that read it. The URL string and the handlers, tokenHandler and tokenLegacyHandler, stay the same.

The sweep has to reach every file that compares SDK_INT to 21, including ExchangeBalanceVC, ScanForDevicesTVC, ExchangePrototype, MultiChannelBuyAndActivateVC, TransmitPowerVC, ExchangeFinal, VerificationCodeVC, BuyAndActivateVC and InitialScreenVC. BuyAndActivateVC writes android.os.Build.VERSION.SDK_INT in full but Build.VERSION_CODES in short form, so it probably needs an import of android.os.Build. I still need to check that. ConnectDeviceVC's other methods already use the unqualified Build, so that class is fine.

This is a pure readability change, so a test should pin down that behaviour is unchanged. The check is that API 21 and above selects the HTTPS task with the secure handler, below 21 selects the legacy task, and the token request still hits the justAToken URL. A grep should also confirm that no bare 21 remains in SDK_INT comparisons.